The Android side of the Flutter channel no longer lines up with the sharing helper. The video-to-WeChat and system share calls (shareVideoToSystem, the image-to-system path, and the WeChat video share) target helper methods whose names do not match what the sharing helper now offers. Java callers also have no direct static way to push an event to Dart. These share calls from Dart should work again, and Java code should be able to send events without going through the companion object.

Today onMethodCall dispatches the share calls to ShareHelper methods named shareVideoToWechat, shareImage$default and shareVideo$default. The sharing helper's API is probably now expressed in path-based names (shareVideoPath, shareImagePath, and their $default variants), so these call sites have to follow. I keep the existing argument shapes. The WeChat path still passes the video, the WeChat package and the chosen activity. The system paths still pass the path with two nulls and the mask 6, which the comment explains marks the two trailing nulls as defaulted. I also keep the validation that answers "Invalid video path" with error code "-1", and result.success(true) on success. Renaming inside the helper instead would break its other callers, so I adapt here. I still need to check that the new $default signatures take the same parameter order and mask meaning.

Separately, I add a public static sendEvent(methodName, arguments) on MessageChannelHandler that forwards to Companion.sendEvent. Java callers then need no Companion reference. It has the same nullability as the companion version, with a non-null method name and nullable map arguments.

Tests should drive shareVideoToWxBySystem for each scene and check the WeChat screen chosen in the started intent. They should also check that shareVideoToSystem and the image share succeed with a real file and reject an empty path, and that an unknown method still yields "404".